VPUploadFileUtils is hard to read and maintain. Its upload routine walks parameters with raw iterators and casts and builds every multipart header through nested StringBuilder chains. It indexes the file array by hand and copies file bytes with a for loop whose body is empty. The helper that returns the image options stores its result in a variable only to return it. Please rewrite this in plain, idiomatic Java so the next person can follow it. The bytes sent to the server must stay exactly the same, and so must headers, charsets, skipping rules and error handling.

The upload method does several things. It sets a multipart Content-Type with BOUNDARY and adds every non-null entry of params as a request header. It writes each non-null param again as a form field, then writes a part for every file that is non-null and exists. It reads the response into result and falls back to VPErrorCodeConstant.UPLOAD_FAIL_MSG on any exception. None of that is wrong. The trouble is how it is written: raw Iterator loops with (String) casts, manual arr$/len$/i$ indexing, a `for` that opens the stream and writes inside its update clause with an empty body, and StringBuilders that only build strings to append to other StringBuilders. All of it hides the wire format, which is the one thing a reader needs to see.

My plan is to keep each statement's output byte-for-byte and change only its form. Both param loops become for-each over params.keySet(). That drops the casts, but it only compiles if params is declared as Map<String, String>, so I need to check the method signature. If it is a raw Map, the change has to include tightening it. The header pieces become simple string concatenation. I am choosing that over a single fluent StringBuilder per part because each line of the part then reads as one expression, and the compiler generates the builder anyway. endData collapses to one concatenation of LINED, "--", BOUNDARY, "--", LINED, keeping the leading CRLF the comment describes.

Charsets are where a careless cleanup would break things. Param headers and values go through getBytes() with the platform default, while the file-part header uses getBytes(ENCORDING). I am keeping that asymmetry exactly as it is. Making it consistent would change the bytes for non-ASCII keys or values, and that is a behaviour change that doesn't belong in a tidy-up.

The file part's content type line now reads "Content-Type: " + IMG_TYPE. I am relying on an IMG_TYPE constant in the class and need to confirm its value is exactly "image/jpeg". Otherwise every part's label changes silently. The copy loop for TYPE_FILE becomes an explicit open followed by a while loop that reads into the 5120-byte buffer and writes `bytes` bytes until read returns -1. That is the same order of operations as before. fis stays declared outside the branch and stays null in the image branch, so the existing close handling is unaffected. Iterating `files` with for-each dereferences the array just as `files.length` did, so a null array fails the same way. The null-or-missing skip stays unchanged.

The smaller spots are mechanical. The log call becomes "jsonStr==" + result, and getUploadOptions returns the builder chain directly with the same cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and IN_SAMPLE_INT settings. The java.util.Iterator import becomes unused and goes away. I am leaving the comments about duplicated params, the uniform image label and the response-triggered send in place, since they still describe the behaviour accurately.

A test should pin the wire format rather than the code shape. It should capture the request against a local stub with fixed params, including one null value, plus one real file, one null entry and one missing file. Then it should assert the exact body bytes: the boundary lines, the Content-Disposition lines, the content type label, the blank line before the closing delimiter, and only one file part. It should also assert that each non-null param arrives as a header and that the null one does not.